The product page's listeners reach the same local store through different field names. This click handler calls it `cartDb`, others call it `dataStore` or `cart`. The favorite toggle in this handler should go through the one name the rest of the product page is moving to. Then wishlist changes and the badge counts read afterwards all hit the same store under a single, consistent name.

Right now the favorite toggle in ProductClickListener2 checks `fragment.cartDb.isInWishlist` for the product id. It then either removes the product or adds it, swaps the wishlist icon between `FavoriteIcons.getInactiveIcon()` and `getActiveIcon()`, and tells `topBarController` the new state. Last, it reads `getCartCount()` and `getWishlistCount()` from `cartDb` to refresh both the top bar and `MainActivity.updateBadgeCounts`. Nothing in that logic is wrong. The issue is the name: the sibling listeners are moving to `favoritesDb`, and one holdout would break once the fragment exposes the store only under that name.

So I rename the receiver to `favoritesDb` and nothing else. The order stays the same: mutate first, then set the icon, then read counts. That keeps the badges showing totals taken after the change, as the existing comment promises. I'm not renaming the wishlist methods to match the `isFavorite` and `getFavoritesCount` used in ProductPageActionListener. This fragment's store probably has a different API, and that needs a check. The fragment field and the other listeners change alongside this. A test should toggle a product twice and assert that the icon, the favorite flag and the wishlist count round-trip, with the cart count unchanged.